Signing in to Sina Weibo fetches the OAuth request token on the UI thread. The sign-in screen can freeze while it waits, and on newer Android versions the network call on the main thread is refused, so the login page never loads. The token should be fetched without blocking the UI. A sign-in that is abandoned before the redirect should not leave the activity registered or kept alive.

Today oauthLogin in SinaOAuth builds a Weibo, calls getOAuthRequestToken with the weibo4android://CallbackActivity callback, appends "&display=mobile" to the authentication URL and loads it into oauthWebView. All of this runs inline on the UI thread. It then stores this in webViewActivity so postLogin can deliver the redirect. The token request is a network call, which is the cause of the freeze. I'll move it to a plain background thread and post only the loadUrl back with runOnUiThread, since WebView must be touched on the main thread. That matches what the other screens (MarchWeibo, WeiboAct, GetPrizeActivity) are getting. requestToken is still assigned from the worker, and callback probably reads it later. The WeiboException path still only prints the stack trace.

webViewActivity is still set synchronously, so the redirect target exists before the page loads. Because the page now loads later, a user may back out first. So I'll add onDestroy. It clears webViewActivity only if it still points at this instance, so a newer sign-in isn't wiped. It also removes this from Util.activitys. A test should pin down that the token request happens off the main looper and that the WebView then loads the mobile URL. It should also check that destroying the activity clears the static reference.